In the EPG channel row, three things go wrong. First, the selected programme index is shared across channels. When a row is bound for a different channel, it jumps to whatever position was last picked in another channel's list, not to the first programme. Second, when the user moves quickly through programmes, an image load still pending for an earlier selection can finish late and overwrite the current programme's picture. Third, a programme with an episode number but no credits never shows its season and episode line. Each of these should show correct details for the programme actually selected.

Right now the presenter keeps one field, mSelectedPositionInVGV. It is set in the OnChildViewHolderSelectedListener and reapplied on every bind. This happens twice: right after requestFocus, and again when the grid's scroll state is SCROLL_STATE_IDLE. Nothing records which channel that index belongs to. If the user sits on position 7 of one channel and a row for another channel binds, that row selects position 7 too. That is the wrong programme, and it can be past the end of a shorter list. I want the rebind restore kept for the same channel and a fresh start at 0 for any other.

The smallest fix that matches the existing shape is to remember the channel next to the index. I'll store it in the same listener call that sets mSelectedPositionInVGV. Both setSelectedPosition calls then use the remembered index only when the bound channel equals the remembered one, and 0 otherwise. Another option is a map from channel to index. That would restore the position for every channel, but the stated aim is only that a rebind returns to the programme just selected, so one pair is enough. I compare by reference, which probably holds because the channel objects come from the shared lab. If channels get re-created on reload, the comparison fails and the row falls back to 0. That outcome is acceptable.

The image problem sits in updateViews. Each selection starts a Glide asBitmap load into a new anonymous SimpleTarget. Either the programme icon or the channel logo is loaded, and the bitmap is set only in onResourceReady, so the old image stays until then. Nothing cancels the earlier target. A slow icon for programme A can therefore arrive after programme B's load and replace B's picture. I'll keep the last target on the ViewHolder and call Glide.with(mContext).clear on it before starting the next load. Then I'll store whatever `into` returns, which is the target passed in. Clearing a null target on the first selection should be harmless, though I still need to check that Glide's clear accepts null. The same idea is being applied to CardPresenter's onUnbindViewHolder and to the channel title/logo row, so the approach stays consistent across presenters.

The season/episode logic nests the episode_num check inside a credits check. A programme with episode_num but no credits takes the credits-null else branch, which hides the line. I'll make episode_num the only condition. The else branch then covers a missing episode number. Credits presumably drive the separate director/actor/writer views and should be unaffected, but I need to confirm that the else branch only touches mSeasonAndEpisode and does not also hide credit views that the old structure relied on.

For edge cases: prog can be null, and the existing null check stays above this code. A position selected in one channel and then revisited after another channel was selected goes back to 0. That is a deliberate trade-off. The scroll-state guard stays as it is.

Tests should pin down several cases. Binding a row for channel B after selecting a position in channel A should select 0, while rebinding A should restore the remembered position. A load started for a previous selection should never end up in mProgrammeImage after a newer selection, mirroring the new recycled-logo test that waits for shared loads and then asserts nothing late was delivered. A programme with episode_num and null credits should show a visible, correctly parsed season/episode line.